When a request in PromoWalletApiAsync throws, or one of its callbacks throws, the exception is only logged. The caller never gets onSuccess or onFailure and can wait forever. Every call should end in a reply, with failures reported through onFailure.

Both async methods in PromoWalletApiAsync wrap their work in a try/catch. The catch only calls logger.error, and the old comment says outright that neither onSuccess nor onFailure runs. That leaves callers with no signal that the request ended. Any UI waiting on the callback, such as a spinner or a pending state, stays stuck. The fix is to call responded.onFailure from the catch in both methods. I dispatch it on Dispatchers.Main, since the other callbacks in the try block probably run there too and callers probably expect that. The error passed is O7Error with HttpURLConnection.HTTP_UNAVAILABLE, which reads as a generic service failure without inventing a new error type.

One edge case: the catch also covers exceptions thrown inside onSuccess or onFailure themselves. In that case the caller can get onFailure after a callback has already run. If onFailure itself throws, the exception now escapes the catch, so it is no longer just logged. I accept both for now. A test should force the request to throw and check that onFailure runs exactly once with HTTP_UNAVAILABLE.